On the list screen, tapping an entry while interstitials are enabled but the interstitial never finishes loading leaves the ads dialog up and the entry never opens. The screen keeps waiting for the ad with no end, so the user is stuck. The entry should wait only a short, bounded time for the ad and then open without it. Separately, tapping the house banner on a device with no app for its link crashes every screen. It should offer the system chooser instead, because every device has one.

Today opnactivity starts the screen at once when intrads is not true. For Facebook and AdMob it checks whether the interstitial is loaded. If it is, it waits 2000 ms, starts the screen, hides the dialog and shows the ad. If the ad is not loaded and intrads is still true, it posts a rerun of the whole check 500 ms later. Nothing limits those reruns. An ad that fails to load, or never gets a load call, keeps the chain going for as long as the activity lives. The ads dialog stays visible the whole time and the entry never opens. The final else branch, which starts the screen directly, can never run, because it is reached only when intrads is true, and if intrads turns false the next rerun takes the intrads-off path instead.

I want a cap on the retries, and I want to keep the polling itself. When the ad arrives a moment late it should still be shown, so removing the wait would drop ads the code means to show. I could pass a count through opnactivity, but it is public and every click listener calls it with just an Intent. Changing its signature would touch every caller. A wall-clock deadline would work too, but it needs a stored start time anyway. So I'll keep a counter as an instance field, polls, next to a MAX_POLLS of 10. I'll fold it into the existing branch condition as intrads == true && polls++ < MAX_POLLS. When the cap is reached, control falls into the existing else branch, which starts the screen and hides the dialog. The post-increment allows ten retries, about five seconds at 500 ms, before the next check opens the entry.

The counter has to go back to zero every time a screen is actually started, or a later tap would start out already partly used up. That means resetting it in the intrads-off path, in both loaded-ad paths and in both fall-through else paths. The existing comments describing "no upper limit" also need rewording to mention MAX_POLLS.

One edge case is a second tap during polling, which starts a second chain. The two chains now share one counter, so together they reach the cap sooner. When one chain opens the screen it resets the counter, and the other chain carries on from zero. Each chain still starts the activity once, as the comment already says. That behaviour was there before, and the cap only shortens how long it can last.

The banner fallback is its own bug. The catch for ActivityNotFoundException fires the same ACTION_VIEW intent again, which throws again, and this time nothing catches it. Wrapping the intent in Intent.createChooser with a null title makes the second attempt go to the system chooser. The same retry pattern sits in the banner handlers of the other screens, so those get the same fix.

For tests, I'll swap in a freshly constructed Facebook interstitial that is never loaded. A tap should then open the entry within about five seconds, and the AdMob path should behave the same with a new AdMob interstitial. For the banner, Robolectric should be made to check activities, with a resolve entry registered only for ACTION_CHOOSER. Clicking img_ads on each screen should then start a chooser whose EXTRA_INTENT carries the banner URL.